Archives and files whose names contain an apostrophe, such as "Tom's.7z" or its split volumes "Tom's.7z.001", fail to compress or extract. The 7z commands are built as one string with every path wrapped in single quotes, so any quote inside a path, output directory or password breaks the command. Users with such names cannot unpack or create archives at all. Every path and password should reach 7z exactly as given, whatever characters it holds, with options and argument order unchanged. Extracting a split set named "Tom's.7z" should give back its contents.

Each builder in SevenZipCommands builds the 7z command as one string. String.format or a StringBuilder joins the pieces, and each path and each "-p" password is wrapped in single quotes. The native side must then split that string back into arguments. A name like "Tom's.7z.001" ends the quoted span early. The tokenizer then sees an unbalanced quote or a stray piece, and 7z gets the wrong input path or fails outright. The same holds for the "-o" output directory in every extract builder, and for any password with an apostrophe.

One option is to escape embedded quotes inside the string. That depends on exactly how the native code splits the string, and I would rather not rely on rules I would have to guess. The cleaner fix is to stop joining at all. Each builder should return a String[] with one element per argument, so no splitting or quoting is needed. Options that are glued to their value stay single elements: "-t" + type, "-p" + password, "-o" + dir, "-v" + bolus + "m", "-mx" + level. I keep the order of each builder as it is today. buildZipCommand still puts the destination first, then the items, then the optional password and volume size, then the level. The old stray double spaces disappear on their own.

Some edge cases need care. buildZipCommand adds the password only when TextUtils.isEmpty says it is non-empty, and the volume flag only when bolus is not 0, and both conditions stay. The encrypted compress and extract builders always add "-p" + password, as they do now. buildDirectoryCompressCommand passes type as a bare argument and the ".\dirname\*" pattern as one element. Before, those two were unquoted, so a space in them split into several arguments. Now each stays whole. buildZipCommand also has a leftover StringBuilder whose result is discarded and which calls zipCommand.toString().length(). On a List that still compiles, so it can stay. The temp and log file setup there is also unchanged.

The ArchiveUtils builders have the same pattern and need the same treatment. Its buildZipCommand also passes an "@" + txtPath list file, which becomes its own element. The callers in ArchiveHelper and ArchiveManager switch their local variables to String[]. P7ZipApi.executeCommand must accept an argument array and hand it to the native entry point as argv rather than as a string to tokenize. That JNI side still needs a look to confirm it builds argv straight from the array. Other callers of these builders probably need the same type change.

I also want to check that "-aoa" and the "-o" directory still come after the input path, as they do now. The unchanged order is easier to trust than a reshuffle.

A test should go through the real presenter path. It should create a split 7z set named "Tom's.7z" with "-v1k" and "-mx0" and open the ".001" volume. Then it should call unzipFile into a fresh folder, wait for the activity to finish, and assert that "Tom's/a.txt" reads "hello". That pins down both the split-volume handling and a quote in the name. A similar case for a password or output directory with an apostrophe would be worth adding if the harness allows it.